Activities read route parameters from their intents through RouteIntentExt in mixed, inconsistent call forms, and the message details share call passes the original id under a parameter name that probably no longer matches the share helper. Every call site should use one uniform form, with unchanged behaviour.

In MessageDetailsActivity, channel and messageId are read with RouteIntentExt.stringParam(intent, …) and RouteIntentExt.intParam(intent, …). Elsewhere, FuseIndexActivity already calls intParam as an Intent receiver inside with(RouteIntentExt), and some intParam calls pass a key array while others pass loose keys. I am moving every activity to one form: with(RouteIntentExt) { intent.intParam(arrayOf(...)) } and intent.stringParam(...), with defaults given positionally or as default =. Call sites could keep loose int keys, since the receiver form also accepts them, as FuseIndexActivity shows. The share call in MessageDetailsActivity passes currentDetail.original_id as shareIds, and I am renaming that argument to appid, which probably matches the helper's current parameter name. That still needs checking.

The surrounding logic must not change. Channel is trimmed, rejected if empty or containing '&', and then falls back to routeQueryValue("channel"). messageId keeps only values above 0, then tries the query "id", then 0. The other activities keep their taskType fallback to 2 and their "domestic" default. Tests should cover three cases: an id present in the extras, an id present only in the route query, and a zero or negative id, which should resolve to 0.